The Layer field handlers all call the object they operate on `temp`. That name tells a reader nothing about what the object is. Rename it so the code says it holds a Layer, across every Layer handler alike, with no change in behaviour.

In this handler, getValue casts its target to Layer and returns getFeatureListURL(). setValue casts its object to Layer and calls addFeatureListURL with the value. Both bind the cast result to a local called `temp`, and the sibling handlers do the same, among them LayerSRSHandler, LayerStyleHandler, LayerNameHandler and LayerExtentHandler. The name is misleading because the variable is not temporary in any useful sense. It is the layer being read or filled.

I'll rename it to `layer` in both methods and do the same in every Layer*Handler, so the classes stay uniform. The casts, the append-versus-replace calls, the existing comments and the catch blocks that rethrow as IllegalStateException all stay exactly as they are. I considered restructuring the error handling as part of the same work, but that would change behaviour, so it is out of scope. Since this is purely a rename, existing tests should pass unchanged. Any unmarshalling test only needs to confirm that feature list URLs still accumulate.